The image loader in BitmapUtil is not thread-safe. Background loading threads and the UI thread touch the shared list of pending image views and the stop flag at the same time. This can corrupt the list or let a stop request go unseen. Loading should behave correctly under concurrent use.

BitmapUtil keeps pending image views in a plain ArrayList, myImageViewWrappers. The loading threads and the caller, probably on the UI thread via the Handler h, both touch it, and an unsynchronized ArrayList can lose entries or throw under concurrent adds and removes. The stop field is a plain boolean set through setStop, and a loading thread polling it may never see the update, so the stop request does not take effect.

The smallest fix is to wrap the list with Collections.synchronizedList and make stop volatile. Each add, remove or get is then atomic, and writes to stop become visible to other threads at once. I'd rather not switch to a concurrent queue, which would mean rewriting every call site. One caveat: iterating the wrapped list, or a check-then-act sequence such as isEmpty followed by remove, is still not atomic. Those places need a synchronized block on the list, and I still need to look at them. A test should run adds from one thread while a loader removes, and confirm that setStop(true) halts a running loader.